Receipts on the 58mm printer silently fail or come out wrong in several common cases. An order with no discount stops the text receipt after the item lines. A missing or unreadable order time, or an unset UPI setting, aborts the bitmap receipt so nothing prints. If the UPI QR code cannot be made, the receipt is never sent or cut. Orders with items at different tax rates print a CGST/SGST split taken from the last item. Long orders with wider line spacing get cut off at the bottom. Every order should print a complete, correct receipt.

Today the text receipt computes discounted_value by parsing tmpos_order1.getDiscount() directly. A null discount throws there, and the receipt stops right after the item lines. The bitmap path further down already treats a null order discount as zero, so I will do the same here: a null discount becomes 0 and the rest of the totals run as usual.

In the bitmap receipt, the order time is parsed with inputFormat inside a try that only catches ParseException. A null time string probably throws a NullPointerException from the parser, which escapes that catch. A ParseException leaves Timedate null, and then outputformat.format(Timedate) throws out of the method. I will catch the null case alongside the parse failure and print an empty time when Timedate is null. The date still prints, followed by ", " and nothing. That looks slightly odd, but it is far better than losing the receipt.

The canvas height is 2000 plus 50 per item, while every line moves down by line_spacing, which defaults to 30 and can be configured. One item can take a wrapped name and a discount line, so about three line spacings. At default spacing that is already 90, more than 50, and anything past the bitmap height is not drawn. I will size each item at the larger of 50 and three times line_spacing, which means line_spacing has to be read before the size is computed. Three items then give 2270 at default spacing. Sizing to the real drawn height would be more exact, but it would mean measuring everything twice. A generous bound is simpler, and the printed height is still taken from yPos.

For tax, is_divisble and tax_per keep only the last item's values, so the CGST/SGST split applies one item's rate to the whole bill. I will track whether any item differs from the previous one in either field. I am relying on the loop counter i to skip the first item, and I need to check that i really is 1 on the first pass so the comparison starts from the second item. When the rates are mixed, I force is_divisble to 0 after the item loop, before the totals. The existing non-divisible branch then prints the total tax as a single line instead of a misleading split. A per-rate breakdown would be nicer, but it needs new layout work. This fixes the wrong numbers now.

For the UPI flow, show_upi.equals("1") throws on null, the outer handler catches it, and nothing is sent. Writing "1".equals(show_upi) makes null take the same no-QR path as any other value. If genrateQRCode fails, the catch currently returns before the image is sent or the paper cut. I will drop that return and move the 350-pixel advance inside the try, so the gap appears only when a QR code is actually drawn. A failed QR then prints and cuts the receipt with no empty block.

Tests should cover several cases: an order with a null discount printing its full text totals; a null and a malformed order time each producing a printed receipt with a blank time; two items with different tax_per or is_devidable printing one tax line and no split, while uniform items still show the split; a null show_upi printing without a QR; a forced QR failure still sending and cutting; and, for several items with a large line_spacing, a bitmap height that covers the final yPos.